Deleting a social link and opening a profile block's form have to reach the editors through the same action dispatcher as the neighbouring editor actions, such as the editing toggle. Mode 27 should remove the link with the given id, and mode 28 should open that block's form. Both must behave exactly as before, with no behaviour change in either editor.

Today ActionFunction3's switch has no case for 27 or 28. ScreenRenderer builds those two callbacks, and the showAddPanel one (mode 24), as ActionFunction3Rest instances. I'm bringing 27 and 28 back into ActionFunction3. Mode 27 casts the argument to a String, null-checks it with getClass(), and calls removeBlock on the SocialLinkEditor receiver. Mode 28 does the same and calls openBlockForm on the ProfileGridEditor receiver. Each returns unit, like the other cases.

The constructor keeps the reflective names "delete" and "open" with their descriptors. Those names don't match the real methods, which are removeBlock and openBlockForm, so I'll add a short comment saying so. ScreenRenderer then has to construct ActionFunction3 for modes 27, 28 and 24. I still need to confirm that ActionFunction3 already handles 24 as showAddPanel. I also need to check whether ActionFunction3Rest's old 27 and 28 branches should go, so that nothing dispatches twice or differently. While I'm here, I'll fix the case 15 comment so it points to the router's selectFeedPreference reference rather than CommunityFeedViewModel.

A test should invoke mode 27 and mode 28 with an id and verify that removeBlock and openBlockForm each receive that exact id. It should also check that a null argument fails at the getClass() null check before reaching either editor.